Several variable and method names across the app mislead readers or break Java naming conventions. Examples are swapped alias and picture names, numbered call and response variables, and a constant-style local holding the QR code URL. The code should read clearly, and app behaviour must not change.

In the QR code fragment, the method builds the request URL into a local named QRCODE_URL and hands it to Picasso's load. The value is the REST base URL plus the path, with the access token appended as a query parameter. It is built fresh from restApiConfigBuilder and mTokenService every time the method runs, so it is not a constant at all. The upper-case name wrongly suggests a static final value. Moving it to a real static field is not an option, because the token is only known at runtime. So the fix is to rename the local to camelCase, qrCodeUrl, and update its one use in the load call. The string it produces and the Picasso callback stay the same.

The same cleanup goes through other files. In the guestlist view, the alias sits in a variable called url and the picture URL in one called text. Each gets a name that says what it holds, and bind receives the same values in the same order. In the filter view, valueSeparator becomes part and getPrefName becomes getTagName. In the meet picture use case, call2 and response2 get descriptive names. No test should see a difference. The QR request URL, the guestlist bindings, the filter text and the avatar handling must all come out exactly as they do now.